In the camera bind screen, the broadcast Intent and the room-picker callback parameter are both named with a bare `i`. That makes the code hard to scan, since `i` reads like a loop counter. Rename them to descriptive names so intent is obvious. Behaviour must not change.

After inserting the device via `roomDeviceSet`, the code builds an Intent called `i`. It puts the uid under "dev_uid", sets the action "CameraAddOk", sends it with `sendBroadcast` and finishes. Separately, `onRoomPicked(i: Int)` stores `i` as `selectedRoomIndex` and looks up `roomList[i]` before showing the room name. The same one-letter name means an Intent in one place and a list index in the other. The existing comment about "CameraAddOk" listeners sits next to an opaque variable. I'll call the Intent `addedIntent` and the parameter `index`.

This is a purely local rename. The extra key, action string, broadcast call and the index use in `roomList` lookup stay identical. `onRoomPicked` is private and is only called through the lambda passed to `IosListDialog.show`, which passes the value positionally, so no callers need updating. Nothing else in the file changes. There is no behaviour to test beyond confirming it still compiles and the broadcast still carries the uid.